The SDK has merged its separate delivery and purchase-policy action enums into one shared action-code type. As a result, the product metadata class no longer compiles: it still points at the old delivery action enum for its streaming and download codes. It needs to use the unified type so the app builds against the current SDK.

The class keeps two static int constants, DELIVERY_CAPABILITY_ACTION_STREAMING and DELIVERY_CAPABILITY_ACTION_DOWNLOAD. Each is read from DeliveryAction.STREAMING and DeliveryAction.DOWNLOAD through getValue(). The upstream SDK now uses a single ActionCode type in place of DeliveryAction and PurchasePolicyAction, so the import and both initializers break. The fix is to point the import and both constants at ActionCode.STREAMING and ActionCode.DOWNLOAD. The constant names stay the same, so every place that matches plan capability actions against them needs no edit. The DeliveryCapabilityCode lists appear unaffected.

The same SDK update touches other call sites. DigitalInfo also moves to ActionCode, and its model accessors switch to capitalised names. Store now calls getAppContext. Those are probably separate edits elsewhere in the project. The open risk is that ActionCode's numeric values differ from the old enum's. A test should check that streaming and download plans are still classified correctly against real capability action codes.